The data card chart goes through two project-specific indirections: a local ArrayCopier helper to find the peak value, and a ColorIds lookup table for its line and fill colours. These duplicate what the Kotlin standard library and the app's generated resource class already provide. The chart should use those standard sources directly, with the same scaling and colours, so the extra indirection can be retired.

Right now the view holder gets the chart maximum from ArrayCopier.maxOrNull(chartData) and falls back to 0F when that returns null. It scales the axis to (long)(max * 1.05F). The line and fill colours are resolved through ColorResolver using ColorIds.dpui_chart_line and ColorIds.dpui_chart_fill. Both helpers look like thin wrappers over things we already have: the Kotlin stdlib's ArraysKt.maxOrNull on a float array, and the R.color entries with the same names. I'm calling the stdlib function directly from Java through kotlin.collections.ArraysKt. It returns a nullable Float, so the existing null check and the 0F fallback stay exactly as they are. I'm also switching both colour lookups to R.color.dpui_chart_line and R.color.dpui_chart_fill, still passed through ColorResolver.getColor.

I still need to confirm that the R import in this file points to the module that defines those colours. I also need to check whether ArrayCopier and ColorIds have other callers before either one can be deleted. A test should cover the scaling: an empty array should give a max of 0, and a peak of 0.9 should still truncate to 0, as the comment says. It should also check that the line and fill colours resolve to the same values as before.